In DensityMeasureSource, the constructor parameter is called `i` and a local in the case-0 branch is named `suspendFunction2`, after its type. Neither name says what it holds, so the alignment lookup is harder to read and review. Give both meaningful names without changing behaviour.

The constructor takes an int named `i` and stores it straight into the final field `kind`, so the parameter should simply be called `kind`. Shadowing the field is fine because the assignment already goes through `this.kind`. In case 0, the value read from `alignmentKey.merger` is held in a local named `suspendFunction2`. If it is non-null, it is called with `this` and the boxed float, and its result becomes the answer. Otherwise control falls through to the `PlaceableNode` lookup. The comment there already talks about "a merger on the key", so naming the local `merger` lines the code up with that comment and with the field it comes from.

This is a rename only. The null check, the call, the `Number` cast and `floatValue()` stay exactly as they are. Both names are local to this class, so no callers need to change. No new test is needed; existing tests of the merger path and the lookup path should pass unchanged.